The dialog activity, like the login activity, builds its feed, app-request and open-graph share dialogs from a session it reaches through the extension's global static context, cast to the Facebook context type on every use. That scatters the dependency on a shared global across the activity. These dialogs should use the activity's own context reference, so the activity relies on one consistent context source.

Today each of the three dialog branches in FacebookAPIDialogActivity ("feed", "apprequests", and the open-graph share branch) gets the session by casting FacebookAPIExtension.context to FacebookAPIContext and calling getSession(). The login activity does the same cast when it passes the context into FacebookAPIRequestThread. The cast is repeated three times here, and each one reads a static global at the moment the dialog is built. If that global is ever reassigned, the dialogs quietly follow it, and if it holds something other than a FacebookAPIContext, the cast throws. I will switch all three builders to the activity's _context field. I am assuming _context already exists as a FacebookAPIContext and is set before this code runs, but I still need to confirm where and when it gets assigned.

Another option is to pull the cast into a small local helper. That would still tie the activity to the global, so using the field is cleaner and matches what the login activity is moving to. Nothing else in these branches changes: the params, the ogParams built for share_open_graph, and the listener wiring stay as they are. A test should check that each dialog type is built with the session from the activity's context. It should also cover what happens when _context is null, because then getSession() would throw, and the behaviour in that case needs to be decided on purpose.